The base class that all our app views extend has grown silent guards that hide mistakes. If a view is built with a context that does not lead to an activity, it gets no lifecycle hooks and still looks fine. A progress dialog request from a host that is not one of our base activities does nothing. Removing a view that has no parent also does nothing. We want these cases to fail loudly so wiring errors surface at once. The class should be shorter and easier to read, and resume and destroy handling must behave as it does today.

Today `baseInit()` looks up the activity and registers lifecycle callbacks only when `getActivity()` returns non-null. It then asks `onCreateContentView()` for a layout id, sets it as content when the id is non-zero, and runs `onBaseInit()`. `getActivity()` unwraps `ContextWrapper`s until it finds an `Activity` and returns null if it runs out. `showProgressDialog` and `dismissProgressDialog` pass the call on only when the activity is a `BaseActivity`. `removeSelf()` detaches only when the parent is a `ViewGroup`. The callbacks live in a private named class, `ActivityCallbacks`, that holds the activity.

The problem is that every one of those checks turns a wiring mistake into a no-op. A view created from the application context never gets `onActivityResumed`, and its `mRxManager` is never cleared, so subscriptions outlive the screen. A progress call from a foreign activity quietly shows nothing. Each view depends on a real activity being there, and usually on a `BaseActivity` for the dialog, so I want those requirements to fail at the point of use rather than be swallowed.

I am dropping the guards and not replacing them with logging or explicit exceptions. `getActivity()` will loop while the context is not an `Activity`, cast each step to `ContextWrapper` and unwrap it. If the chain ends in a plain `Context`, the cast throws. The progress methods cast straight to `BaseActivity`. `removeSelf()` casts the parent to `ViewGroup` and calls `removeView`, so a detached view fails with a null dereference. Throwing custom exceptions would add code for little gain, since the stack trace already names the method. The named `ActivityCallbacks` class exists only to capture the activity. An anonymous `Application.ActivityLifecycleCallbacks` can close over the final local `activity` and reach `mRxManager` and `BaseAppView.this.onActivityResumed` directly, so I will inline it.

The callback behaviour must not change. Resume is forwarded only when the resumed activity is the view's own. On that activity's destroy, `mRxManager.clear()` runs and the callback unregisters itself through `a.getApplication()`. The other five callbacks stay empty. The content logic still sets the layout only when `onCreateContentView()` gives non-zero, and `onBaseInit()` still runs afterwards. The class doc comment will shrink to a single line, and the comment on `onCreateContentView()` goes.

Callers come next. Any place that constructs these views from a non-activity context, calls `removeSelf()` on an unattached view, or uses the progress methods under an activity that is not a `BaseActivity` will now crash instead of doing nothing. That needs a look across subclasses and call sites before this lands. The parallel room-dialog work, where `ShareDialog` moves onto a shared sheet base with a list and an ok button, leans the same way. It drops fallback branches too, so the two should be reviewed together.

A test should host a subclass in a `BaseActivity` under Robolectric. It should check that resuming that activity calls `onActivityResumed` and that resuming a different activity does not. After destroying the activity, `mRxManager` should be cleared, and a later resume should no longer reach the view. It is also worth pinning that a non-zero `onCreateContentView()` becomes the content before `onBaseInit()` runs. The failure cases should be covered too: a view over the application context throws during construction, and `removeSelf()` with no parent throws. The room-broadcast activity test already exercises views and dialogs end to end, so it should keep passing as a broader check.